The view binding classes for the chat input, the live room input, the feed search and the search screens look up their child views through `R.ViewId.<name>`. That reference does not match the project's usual `R.id` resource ids, so these bindings probably do not compile or resolve. Every screen that depends on them is therefore blocked. Each binding should find its views by the ids declared in its layout, in the same way as the rest of the app. Binding should succeed when all views are present and report the missing id when one is not.

Right now `ChatInputBinding` fills a local `int id` for each expected child and calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in field order, starting with `btn_open_panel` and going on through `divider`, `etInput`, `fl_input_container`, `ivBracket`, `panel_root`, `redView`, `tv_message_edit_label`, `vInputRedStroke` and `vShadow`. The first null result breaks out of the labelled `missingId` block to the throw after it. Every one of those ids is read from `R.ViewId`. As far as I can tell, the layout ids live in the generated `R.id` class, and `R.ViewId` is probably not a class the resource step generates. That makes these references the likely reason the binding does not build. I still need to confirm this against the generated `R` for this module before I treat it as certain.

The cause is the same in every binding with this problem, not one bad line. `ChatInputBinding2`, `LiveRoomInputBinding`, `ActivityFeedSearchBinding` and `SearchActivityBinding` all use the same `R.ViewId.` prefix in the same lookup pattern. Some other binding classes probably have it too. I plan to search the whole project for `R.ViewId` and fix every occurrence, so the build does not just fail on the next file instead.

One alternative is to keep the call sites and add a nested `ViewId` holder inside `R` that forwards to `R.id`. I don't want that. `R` is regenerated from resources, so hand edits there won't survive. An alias layer would also hide whether an id really exists in the layout. Another option is resolving ids by name at runtime, for example with `getIdentifier`. That replaces a compile-time check with a string lookup and adds cost on every bind. Pointing each lookup at `R.id.<same name>` keeps the names exactly as they are. The compiler then tells me right away if a layout lacks one of them.

Several behaviours must stay the same. The order of the lookups doesn't change, so when more than one view is missing, the first one in field order is still the one reported. The declared local types don't change either. A view of the wrong class still fails with the `ClassCastException` the comments describe, for example an `EditText` for `etInput` or a `FixAspectRatioFrameLayout` for `btnOpenPanelBg`. `findChildViewById` still searches the subtree under `rootView`, so every id has to be declared inside that specific layout. The throw after the block probably turns `id` into a resource name for its message. With real `R.id` values, that name should resolve to something meaningful.

There is one naming detail to check. Some ids use snake_case, like `fl_input_container` or `iv_cancel_message_edit`, and others use camelCase, like `etInput`, `flReplyTips` or `vShadow`. The generated field names match the XML exactly, so I keep every spelling character for character. The same applies in `LiveRoomInputBinding`, where `llayout_edittext` is typed `FixAspectRatioFrameLayout`, while in the chat bindings the same name is a `FixAspectRatioLinearLayout`. That difference is per layout, and I leave it as it is.

For tests, a compile of the module is the first check, along with a project-wide search that finds no remaining `R.ViewId`. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind`. It should confirm that every field is non-null and has the expected type. A second case should use a layout that lacks one view and check that the thrown exception names that id. That pins down both the id source and the first-missing reporting order.